Tapping a clickable name inside this text view doesn't count as a link hit. The view's link-hit flag is always cleared, even when the finger is on a name. The view should report a hit when a name is touched and no hit otherwise, so whatever checks that flag can tell a name tap from a tap on plain text.

In the touch handling, the code finds the span under the finger. It marks the span pressed on down, calls onClick on up if the finger is still on the pressed span, and clears the pressed state on any action other than a move, or when the finger leaves that span. It then computes hit as span != null and returns it. But it writes false into ConsumeTextView.mLinkHit whatever hit is. So anything that reads mLinkHit, probably the view's own touch or click handling, never learns a name was touched. The fix is to store hit in mLinkHit. Returning hit alone isn't enough, because the flag is state the view keeps.

I'll also move the comment beside the condition that clears the pressed state, and make it say that up, cancel, or leaving the name all clear it. For edge cases: a move off the name gives hit false and clears the press, and a tap on plain text leaves the flag false. I still need to check where mLinkHit is read. A test should tap a name and confirm onClick fires and the flag is true, then tap plain text and confirm the flag is false.